In MECDateManager, the date helpers formatString(String) and getNewDate use a local parser named `fmtk`, which says nothing about its role. Give that formatter a clear, descriptive name so the two methods are easier to read and maintain. Parsing and output must behave exactly as they do now.

Both formatString(dateString) and getNewDate build a SimpleDateFormat with the pattern "ddMMyyyy" and Locale("tr", "TR"), store it in a local called `fmtk`, and use it to parse the incoming string. formatString then reformats the result as "dd/MM/yyyy". getNewDate uses a second formatter, newDateFormat, to produce "dd.MM.yyyy". The name `fmtk` is unclear and sits awkwardly next to newDateFormat. I'm renaming it to inputFormat in both places, so the pair reads as input versus output.

I'm keeping this a pure rename. I'm not pulling the formatter into a shared field, because SimpleDateFormat isn't thread-safe and a shared instance would change behaviour. The pattern, locale, ParseException handling and null check stay as they are. I'm also leaving the `date_new` local alone to keep the change minimal. Because the variable is local, nothing outside the file is affected. Existing tests for these methods should still pass: "ddMMyyyy" input produces the slash and dot forms, and an unparseable input to formatString still gives "".